After a short trip to the background, opening a screen later can wrongly restart the app from the splash screen. A cold launch after a long absence can open two splash screens. Repeated loading prompts can also leave an older dialog stuck on screen. Each return should be judged once.

Today the background check in BaseActivity clears MyApp.isFromBackend only when more than 1200 TimeUtils.currentTime() units have passed. After a short absence the flag stays set. Any screen started later, once the clock has moved past the limit, then sends the user back to SplashActivity even though they never left. I will clear the flag as soon as it is seen, so only the return itself is checked.

The splash guard tests mCurrentActivity. That field is probably not yet pointing at the starting activity at this moment, so a cold launch into SplashActivity can start a second splash. Testing `this` avoids that.

showLoading replaces mLoadingDialog on every call, which orphans any dialog already shown. Calling dismissLoading first fixes that.

Tests should cover three cases. After a short return, a newly opened screen starts nothing and finishes no activity. A launcher start with the stored flag and an old exit timestamp starts no further activity. The flag ends up cleared.